The project does not compile. The two convenience overloads of `DialogUtil.showConfirmationDialog` used by LoginFragment and ProfileFragment take their arguments in different orders. The Kotlin compiler cannot infer their return types, because each one forwards to another overload of the same name. The build needs to pass again without changing how these dialogs behave or how callers invoke them.

Both compatibility overloads are expression-bodied. Each one only reorders its arguments and calls the main `showConfirmationDialog` overload, so their return types are inferred from that call. To resolve the call, the compiler has to look at every candidate named `showConfirmationDialog`, and that includes these two overloads. Their return types are not known yet, so inference probably loops back on itself and fails with a recursive type-checking error. The simplest fix is to declare `Unit` as the return type on both overloads. That removes the need for inference, and overload resolution no longer depends on the functions being resolved. Declaring `Unit` only compiles if the overload being called also returns `Unit`, so the build will confirm that assumption.

I could convert them to block bodies, or rename them so they no longer share the name. Renaming would break the call sites in the fragments. A block body would also work, but it is noisier than an explicit type. Argument order and the forwarded callbacks stay exactly as they are. Separately, `shouldFetch` in EntryPointRepository now takes a nullable list, apparently to match its overridden declaration; how that base class is declared still needs a look. A compile check is the main test. It is also worth a quick check that each overload passes its dismiss listener and button callbacks to the correct parameters.